The suspending fetch methods on InterestFreeRepository, like other interfaces across the codebase, take their continuation as an unclear Continuation2 type instead of Kotlin's standard coroutine continuation. Callers and Kotlin implementations can't use them as ordinary suspend functions. They should take Kotlin's real continuation type.

Today InterestFreeRepository declares fetchEligibleTransactionReferences and fetchEligibleTransactions with a final parameter of type Continuation2, wrapped in NetworkResult of the respective payload. That type is not kotlin.coroutines.Continuation, so from Kotlin's side these methods are not recognisable as suspend functions. Anything that resumes them through the coroutine machinery would have to cast or adapt. The fix is to import kotlin.coroutines.Continuation and use it in both signatures. The generic bounds stay exactly as they are, including the "? super NetworkResult<...>" wildcards. fetchPlanConfiguration takes a PlanConfigurationContinuation. I'm leaving it alone for now, but its relationship to Continuation still needs a look.

This only holds up if it's done everywhere at once. Implementers of this repository and the ContinuationImpl subclasses that pass continuations upward have to be updated together. So do reflective checks that compare raw types against the continuation class, and FlowCollector and Flow counterparts. The build compiling cleanly is the main check. A test should call the Kotlin suspend versions of both fetch methods against a fake repository and confirm the NetworkResult arrives.